The fragment view-binding classes, TodaySaleFragment_ViewBinding among them, look up their views through a helper imported as butterknife.a.c_2 and call it as c_2.b. That name is unclear, and it does not match ButterKnife's documented internal helper. Anyone reading or changing these bindings cannot tell what the call does or check it against the library. I want these binding classes to use the library's readable, standard API for finding a required view of a given type. Each field must still bind to the same view ID and the same view class as before.

TodaySaleFragment_ViewBinding assigns thirteen view fields in its constructor. Each assignment calls c_2.b(source, id, description, type), and c_2 is imported from butterknife.a. The arguments follow the usual ButterKnife pattern: the source view, an R.id constant, a label such as "field 'hs'", and the expected class, such as HorizontalScrollView.class. So c_2.b is probably the "find a required view and cast it to this type" helper under an unclear name. Some field names do not follow their IDs. For example, icup binds to R.id.accrw_up and recyclerView binds to R.id.fen_lay_test. I must keep each of those pairings exactly as it is.

The problem is readability and consistency. Nothing in the name c_2.b tells a reader that the lookup is required or that the result is checked against a type. The same pattern appears in the sibling binding classes for AmoySpecialFragment, NineDollarsFragment, BrandGroupFragment and DetileGoodsFragment, and probably in more. Fixing only this file would leave the project mixed. I plan to replace the import with butterknife.internal.Utils and make every call Utils.findRequiredViewAsType, passing the same four arguments in the same order. The layout IDs, description strings and class literals all stay the same. The Unbinder implementation and the unbind method stay as they are.

I could write a local wrapper around c_2.b with a clearer name, or call source.findViewById and cast by hand. A wrapper keeps the unclear dependency and adds another layer. Hand-written lookups lose the library's check that a required view is present, and its clear error message that uses the description string. Calling the library's own named helper is the smallest and most faithful fix.

There are a few edge cases to check. Utils.findRequiredViewAsType must actually exist with this signature in the ButterKnife version the build uses. I still need to look at the dependency declaration. If the project ships its own butterknife.a package, I need to see whether anything else still imports c_2 before that package can be dropped. Custom types such as MyGridView, RefreshRecyclerView and Banner pass through unchanged as the type argument, so the generic return should assign to those fields without a cast. I also want to confirm that each field's declared type in the fragment matches its class argument, so the assignments keep compiling.

A test should inflate each fragment's layout and construct the binding. It should then assert that every field is non-null and is an instance of the expected class. Where a field name differs from its ID, as with icup and accrw_up, the test should check the view's ID directly. A second test should bind against a view that lacks one required ID. That test should confirm the failure names the field, using its description string such as "field 'hs'".